When track metadata cannot be read, for example because the asset file descriptor fails, the progress dialog just closes and the user sees nothing. Instead, the track info dialog should still open with the item's own title and description, starting scrolled to the top.

Today the failure branch of the track info loader clears `pendingTask` and `pendingTrackItem`, then posts a runnable that only calls `removeDialog(3)`. The fallback runnable `Audio279303$18` is meant to do more, but it calls `resetTrackInfo`, `updateTrackInfoDialog` and `fillTrackInfoViews`, which probably do not line up with how the activity manages this state. It also refreshes the dialog before the fields are set. The metadata callback `$17` has the same kind of helper calls.

I'll have the runnable do what `showTrackInfo` does. It clears `pendingTask` and `pendingTrackItem`, sets the title and description from the item, and empties artist, album, year and shoutcast. It then sets `trackInfoScrollY` to 0 so no old scroll position carries over, sets `showingTrackInfo`, and calls `showDialog(2)`. Dialog 2 probably reads these fields when it is prepared, so I don't need a separate fill step. For the runnable to reach those fields, they and `showTrackInfo` have to become package-visible. The failure branch must post `$18` with the item, and `$17` gets the same cleanup. A test should drive the failure path and check four things: dialog 3 is gone, dialog 2 shows the item's title and description with empty other fields, the scroll offset is 0, and both pending references are null.